In the personal center screen, when the presenter rejects a voice-changer (agent mode) choice and the screen restores the previous option, the restore is treated as a new user selection. That fires the change handling again and may re-send a mode request. Separately, the long-press that reveals logs can still trigger after a cancelled touch. Both should only react to real user actions. The same fix belongs in the newer personal center activity.

Right now `resetAgentMode()` just calls `rgVoice.check(agentCheckId)`. `RadioGroup.check` notifies the `OnCheckedChangeListener`, so restoring the old selection runs the same listener a user tap does. It maps the id back to a mode (close 0, man 1, woman 2) and probably hands it to the presenter again, which can loop or send a redundant request. I want the listener to ignore changes made by the code. The simplest way is a boolean, `isResettingAgentMode`. I set it around the `check` call in `resetAgentMode()` and return early from the listener while it is set. The notification happens synchronously inside `check`, so a plain field is enough. Detaching and reattaching the listener would mean duplicating the lambda, so I avoid that. `PersonalCenterActivityNew` has the same listener and reset method and needs the same change.

In the touch handler, `ACTION_DOWN` posts `mShowLogRunnable` with a 10000 ms delay, but only `ACTION_UP` removes it. If the gesture is cancelled, for example by a parent taking over the touch, the runnable stays queued and the log view opens later by itself. I handle `ACTION_CANCEL` alongside `ACTION_UP` in both activities. Tests should check two things. First, `resetAgentMode()` restores the checked button and does not call the presenter. Second, a cancelled press never runs the runnable.